The sales/GC fill screen has two problems. Coming back to it always reloads today's figures with no dessert selected, so whatever date and dessert were on screen are lost. Also, saved sales/GC entries do not record who saved them: one save path sends the data list as the user number and the other sends an empty string. Returning should keep the shown selection, and every save should carry the logged-in user's code.

Right now onResume calls initDutySalesGcView and then loadSalesGCDate(null, null). That drops the date shown in getDutydate() and the dessert kept as the tag on tv_datatype, so the server falls back to the current date every time the fragment resumes. I want to pass the shown date when its text is non-empty and null otherwise, so a fresh screen still gets today's data from the server. The dessert comes from tv_datatype's tag, cast to String. If no dessert has been chosen the tag is probably null, which keeps the old behaviour. I still need to check that the tag is only ever set to a String, or the cast will fail.

Both writeSalesGCData paths build a paramMap with a broken "userNo". The first puts the list itself there, which looks like a copy slip. The second puts "". Both should use the USER_CODE stored in SharedPreferences at login, with "" as the default, so the two paths agree. I am not adding a separate field or parameter for it. A test should check three things: resume sends the displayed date and dessert, an empty date sends null, and both save paths send the stored user code as userNo.